When a single blind command is followed by a channel command, both are published with the same "CID", because the two publish paths advance the shared counter at different points. Every command should carry its own next CID, whichever method sends it.

The shared static `commandCount` starts at 1 and feeds the "CID" field. `publishSingleCommand` increments it before building the payload. `publishChannelCommand` builds its payload, stores it in `lastPayload`, and only then increments, just before `CloudModeAPI.INSTANCE.publish`. Mixing the two breaks the sequence. If a single command goes first, it sends CID 2, and a following channel command sends 2 again. If a channel command goes first, it sends 1, and the next single command sends 3, so 2 is skipped. The root cause is simply the position of the increment.

I am moving the channel method's increment up, ahead of the payload string, to match the single method. The single method already defines the convention, so every command now sends the next CID, and the very first command of either kind sends CID 2. I also need to rewrite the Javadoc on `commandCount`, which currently describes the mismatch. A test should pin down three things: the CIDs in `lastPayload` across single→channel and channel→single sequences are consecutive and never repeat, and a first channel command sends 2.